On the home feed, when a next page comes back with an HTTP error, the load-more indicator stays on screen forever. When the first load cannot reach the server at all, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Both failures should end visibly: the indicator goes away, and an offline first load stops the spinner and shows the error screen.

In HomeFragment's load-more callback, loadMoreLayout is hidden only inside the branch that handles the response body, which is probably the successful-response branch. A 500 skips it, so the indicator stays visible. onFailure already hides it, so network errors and error statuses disagree. I'll move the hide after that branch so every response clears it, and reword the onFailure comment to match. hasMore still stays false on an error, so scrolling does not retry by itself.

loadPosts has an empty onFailure. The spinner is never stopped and errorLayout never appears. I'll stop the refresh, hide recyclerView and show errorLayout there. Once the error layout can be shown, a later loadPosts (pull-to-refresh or try-again) has to undo it. So the method now starts by hiding errorLayout and making the list visible again, alongside setRefreshing(true). The unsuccessful-status path of loadPosts still needs a look to see whether it handles this as well. Tests should pin down two cases: a 500 on page 1 leaves relative_layout_load_more GONE, and with the server shut down the error layout is VISIBLE while the SwipeRefreshLayout is not refreshing.